The messaging-service tests build each simulated push with a hand-picked message id ("m-1", "m-2"). The messaging service remembers the message ids it has already seen, and that memory lives in static state that carries over from one test to the next in the same run. As more tests deliver pushes, including a new notification-centre test that sends several, a repeated id would make a later push get dropped without any error. Tests would then fail depending on the order they run in. Every simulated push should get its own message id so each test stands on its own.

Right now the `pushIntent` helper takes a `messageId` from the caller and puts it in the intent's "google.message_id" extra. The two existing tests pass "m-1" and "m-2". The messaging service skips any message id it has already seen. That record is held statically, so it outlives the per-test `AppSingletons` that `tearDown` closes. The current ids only work because each one happens to be used once. A test that reused an id, or another test class sending its own pushes in the same process, could have a push silently ignored. The assertion would then fail on an empty Room table or an empty notification list, and nothing would point at the cause.

I'll take the message-id parameter out of `pushIntent` and generate it with `UUID.randomUUID()` inside the helper, with a doc comment explaining why. I prefer this to resetting the service's seen-id state between tests: it is library state I don't want to reach into, and a random id copies how real pushes arrive, each one distinct. Keeping the parameter and asking callers to choose unique strings would leave the same trap for the next test written. No test here checks the message id itself, so nothing is lost by making it random. The new notification-centre test builds its intents the same way, with a fresh UUID per push.

Both call sites need the message-id argument removed. Everything else the tests check stays the same: the stored title, the stored `NotificationType`, and whether a notification is shown depending on the POST_NOTIFICATIONS permission. What the suite should guarantee is that every delivered push is actually processed, whatever order the tests run in and whichever other tests send pushes.